The currency settings in ConfigurationManager return the wrong data. currencyCode hands back the user's nickname and mainCurrency hands back the stored password. Both should return the currency the user actually selected, so that prices and balances show in the right currency.

Right now the getters for currencyCode and mainCurrency read configDao.nickname and configDao.password. That looks like leftover wiring from the account fields. Any screen that formats money with these values gets a name or a credential instead of a currency. The selected currency is kept in Prefs.moneda, so that is what both getters should use. For the code, I index Constantes.currencyCodes by Prefs.moneda. For mainCurrency, I want the constants key, and CurrencyUtils.getKeyFromConstants gives me that. I could add currency columns to DBLocalConfiguration instead, but the preference already holds the choice, and a second copy could drift out of sync.

Edge case: if Prefs.moneda is out of range for currencyCodes, the lookup probably fails, so I still need to check how moneda is set and what its default is. Callers of both getters need a look too. A test should set Prefs.moneda and assert that both getters return the matching code and key, and never the nickname or password.